Every cart call in the commerce client code takes the response from the commerce API client and force-casts it to a JSON object before parsing. When the server sends back something else, such as an array or a bare value, the failure shows up as a ClassCastException at the cast in each call site. It does not appear as a clear parsing or response error. Callers should be able to rely on the client's return type and use the result directly. A non-object body should still fail, but only once, at the request itself, with the same behaviour across the cart, point, coupon and shipping APIs.

Today each function in CartApi except the add-to-cart one calls `ApiClientProvider.getClient(ServiceType.COMMERCE).request(...)`, wraps the result in `as JsonObject`, and passes it to `JsonConverter.fromJson` inside a `let`. `ErrorReporter.end(throwable)` sits in the `apply` block after deserialization. The add-to-cart function does the same cast before reading `json["id"]!!.jsonPrimitive.int`. A comment inside the first function explains that the cast throws ClassCastException if the commerce client returns anything other than a JsonObject. The same assumption is copied into every function.

The casts exist only because the value coming back from the client was typed too loosely to hand to the converter directly. The shipping code now states that `request` throws if the response body is not a JSON object. The coupon code says the same of `apiRequest`, and the reviews code says it of `parseBody`. So the client's return type should already be the object type, and each cast is at best a no-op. I want the shape check to happen once, where the response is read, and not as a downcast repeated at a dozen call sites. I considered keeping the casts as a defensive double-check. With a typed return value, though, the cast adds nothing and leaves misleading comments behind, and the compiler will probably flag it as redundant.

So in this file I drop `as JsonObject` from the three GET readers (products, badge, empty banner). I do the same for the two PATCH calls (bulk selection and single-item update), the parameterised product fetch, and the POST that adds a product. The `JsonObject` import then has no users and goes. The comment about the ClassCastException also goes, because that exception can no longer come from here. The comment about when the end hook runs changes from "after the cast and parsing succeed" to "after the request and parsing succeed". The parenthesised `( ... ).let { json -> }` wrapper stays as it is. It looks odd without the cast inside it, but it is harmless, and reflowing every function is not the point of this change.

Edge cases stay mostly the same. A non-object body still throws before `ErrorReporter.end` is reached, so the hook is still skipped on failure. Only the exception type and where it is thrown move into the client. In the add-to-cart function, the index lookup and `!!` work on a JsonObject exactly as before. A missing `id` still throws NullPointerException, and a non-primitive `id` still throws from `jsonPrimitive`. The parameterised fetch still stores the raw response in the repository only after deserialization succeeds, as its comment says. Any caller that caught ClassCastException specifically would stop matching. That probably needs a look, though I doubt one exists.

Beyond this file, the same cleanup has to land in PointApi, CouponApi, ShippingApi and ReviewsSummaryApi. The reviews code also drops the `Map<*, *>` and `JsonElement?` casts around `parseBody`. The live product lookup in ProductDetailLayout loses its `as TvshopProduct` cast too. All of this depends on the client and helper signatures actually returning the narrower types. I need to confirm that before removing anything, or these call sites will not compile.

A test should pin down three things. A JSON-object response still decodes into the expected response types, and the add-to-cart call returns the `id` value. An array or primitive body makes the call throw the client's error and not a ClassCastException. In that failure case `ErrorReporter.end` is not invoked, while `ErrorReporter.begin` is, in the functions that call it.